The discount binding class claims to implement ViewBinding but cannot hand back its root view. The bind path already has the ConstraintLayout root in hand and then discards it. Callers need the binding to return that root layout, as every ViewBinding should.

Right now IncludeBaseDiscountBinding keeps only the two text views, discountExpireText and discountText, and has no getRoot at all, even though it declares that it implements ViewBinding. Inside bind, the incoming view is cast to a ConstraintLayout named rootView, but that value never reaches the object being built, so the root is lost. I'll add a rootView field and a getRoot override that returns it, typed as ConstraintLayout, which is allowed as a covariant return.

The obvious fix would be a third constructor parameter. I'm not doing that, because the constructor is public and other callers may rely on the two-argument form, which I still need to check. Instead bind assigns the field after construction, before returning the binding. The catch is that a binding created directly through the constructor reports a null root, so that path needs a look. A test should bind a ConstraintLayout holding both text views and assert that getRoot returns that same instance and that the two text views keep their order.